The OTP verification screen bindings, including the VIC freeze-card one, notify property changes with hard-coded integer ids such as 115, 581, 570 and 151. They also test for a whole-object change on included layouts with a literal 0. These numbers only hold while the project's list of binding ids stays exactly as it is. Adding or renaming a bindable variable can silently send change notifications for the wrong property, and observers stop updating without any error. Every setter and include-change check should refer to the property it means by name, so the bindings stay correct as the id list changes.

Each setter in ActivityVicFreezecardOtpverifyBindingImpl sets its own dirty bit, calls notifyPropertyChanged with a bare number, then calls requestRebind. The bit is 0x4 for the activity reference, 0x8 for isWrongOtpAttemptFailed, 0x10 for isTimerRunning and 0x40 for apiVicGenerateOTP. onChangeLlErrorMessage and onChangeToolbar set bits 0x1 and 0x2 only when fieldId is 0. The numbers are positions in the shared id table of com.daldefen.databinding.BR. When a variable is added anywhere in the project, the positions after it shift. A literal like 581 then points at some other property, and a listener watching isWrongOtpAttemptFailed is never told it changed.

The fix is to import BR and use the named constants: BR.activityfreezecardOtpVerify, BR.isWrongOtpAttemptFailed, BR.isTimerRunning, BR.apiVicGenerateOTP, and BR._all for the whole-object check. I could instead re-check the literals against today's table. That only fixes today's numbers and leaves the same trap for the next edit. The constants are resolved at compile time, so a renamed or removed variable breaks the build instead of misrouting a notification. BR._all is probably 0, so the include checks should keep working as before. The comment about field id 0 still fits.

The same literals sit in the other OTP screens: ARP, eKYC mobile number, delete account and account verify. Those need the same treatment in the same pass, otherwise one stale number keeps the problem alive. Some of them share values with this file: 581 and 570. A few may not match the names I'd expect; the eKYC screen's 114, for example, maps to BR.activityZoodPayOtpVerify. For each one I need to check that the constant I pick is the variable the layout really declares, not just whatever the old number happens to resolve to now. The dirty-flag masks and the requestRebind calls stay as they are.

A test should set each variable on the binding with a property-changed callback attached. It should assert that the callback gets the matching BR id. It should also check that onChangeLlErrorMessage and onChangeToolbar return true and mark the binding dirty for BR._all, and return false for any other field id.